When a remembered login fails, for example because the saved password is now wrong, the game shows an error but never opens the login screen, so the player is stuck. A failed remembered login should be forgotten and the login screen opened.

DPPlatformLogin calls MidemexConfig.gotoLogin(). When it returns true, the remembered login has signed in and the result is reported through nativePlatformLoginResult. Otherwise nothing more happens, on the assumption that the login screen is open and will report through onResult. That holds when nothing is remembered. But when isFast is "1" or "2" and the stored credentials fail, gotoLogin returns false, the player sees "Wrong account name or password.", and no screen opens. Until now the only way out was calling forgetFast by hand.

I read getIsFast() before calling gotoLogin, because gotoLogin may change it. If the sign-in fails and the value was "1" or "2", I call forgetFast and then gotoLogin again. With nothing remembered, that second call takes its normal path and opens the login screen. I reuse gotoLogin rather than opening the screen directly, so the screen is opened in one place only. For any other isFast value the screen is already open, so I skip the second call and it never opens twice.

The login test should set a wrong remembered password with isFast "2" and then check four things: the toast appears, no further nativePlatformLoginResult arrives, isFast becomes "0", and the login screen comes up.